The credit info screen no longer builds against the updated shared helpers. The click callback interface used by its dialogs now declares a differently named method, and its layout's data-binding variable was renamed. The deposit top-up, withdrawal and confirmation dialogs, and the display of the loaded credit info, should work exactly as before under the current interfaces.

Right now CreditInfoFragment builds three anonymous FunctionUtil.ClickCallback instances: the top-up handler that refuses when getIs_earnest_money_max() is 1, the withdrawal handler that parses the unpaid amounts, and the nested confirm handler that calls showPopDialog(). Each overrides onClick(). With @Override on each one, every one of them fails to compile once the interface's abstract method is onClick2(), and the whole fragment breaks. The same goes for binding.setCreditInfo(...): the layout variable is probably now called bean, so the generated setter is setBean.

I will rename only the three overriding methods and the one binding call, and leave their bodies alone. That keeps the rules as they are: the max-deposit refusal, the NumberFormatException risk in Double.parseDouble, the null-model toast path that keeps the old creditInfo, and the status-3 frozen styling. I won't wrap the callbacks in an adapter or keep the old name, because other fragments implement the new method name directly. Before building, I still need to check that the layout's variable type matches the model. A test should confirm that tapping each dialog button still reaches its handler and that a loaded model fills the binding.